In the quiz screens, a correct answer is sometimes not scored. The four answer-button handlers decide correctness by whether the button's text is the same object as the stored answer, not whether it reads the same. A right choice can then be marked wrong and the score never rises. Correct answers should always be recognised by their text.

Each of the four click handlers here (answer1 through answer4) compares the button's getText() to mAnswer with ==. getText() returns a CharSequence, and == only tests reference identity. So the branch that runs mScore++ and updates the score label is taken only when the button happens to hold the very same String instance as mAnswer. That may work by accident for some text, but it is fragile. Whenever the TextView stores a copy or rewraps the text, a visually identical answer fails. The other quiz activities use the same comparison, so they all need the same fix.

I convert the button text with toString() and call equals(mAnswer) on it. I call equals on the converted text, not mAnswer.equals(...), because a String never equals a non-String CharSequence. A null mAnswer then just yields false instead of throwing. A test should show that clicking a button whose text matches mAnswer but is a different String instance raises mScore by one and updates the score label. It should also show that non-matching text does not increment the score.